The font size panel builds its preview text box with a bare number, 2050, as the SWT style. Nobody reading it can tell what the box looks like or how it behaves. The style should read as named SWT flags, with the widget unchanged, to match the cleanup happening across the GUI code.

Today `FontSizePanel` creates `previewText` as a `Text` on the panel with the literal style 2050 and then fills it with `buildSampleText()`. In SWT, 2050 is BORDER (2048) combined with MULTI (2). So the preview is a bordered, multi-line text field, but only someone who knows the bit values can see that. I write the style as `SWT.BORDER | SWT.MULTI` and add the `org.eclipse.swt.SWT` import. That gives exactly the same int, so behaviour cannot change. The dispose and combo listeners wired up right after it stay as they are.

I could keep the number and add a comment, the way one spot in the code does for a cursor constant. A comment can drift from the value, though, and the named flags document themselves. A private constant in this class would also work, but it adds a name for a value SWT already names. If I write a test, it should check that the preview's `getStyle()` has both the BORDER and MULTI bits set. It should mask for those bits rather than compare the whole value, because SWT may add platform-specific bits.